Help and policy pages are opened all over the app by passing bare integers (1, 2, 3, 9, 10, 11, 13, 14, 15, 16) to the web page launchers. Nobody can tell which page a number means without digging into the web fragment, and a wrong number silently opens the wrong document. Every call site, including the privacy prompt's agreement and policy links, should say by name which page it opens.

Right now the privacy screen's two clickable spans call StandAloneActivity.startHelpWebFragment with 1 for the first key phrase and 2 for the second. The only thing tying those numbers to meanings is a comment: key one opens help page 1, key two opens help page 2. The same pattern repeats elsewhere. AboutFragment and LoginFragment pass 1, 2 and 3 to WebFragment.newInstance, and the teacher and demand screens pass 9, 13, 14, 15 and 16. The numbers mean nothing on their own, and the comments around them only restate the integer.

I'll give WebFragment named type constants and use them at every call site: TYPE_USER_AGREEMENT for 1, TYPE_PRIVACY_POLICY for 2, TYPE_UNITY_CONVENTION for 3, and similar names for the others. Each constant has to keep the same integer value it replaces, or some screen will silently load a different page. Converting to an enum would read a little better, but it would change the signatures of newInstance and startHelpWebFragment and whatever decodes the argument. Plain Int constants keep every signature as it is. In this file I add the WebFragment import, swap 1 and 2 for the agreement and policy constants, and drop the comment because the names now say it. LoginFragment's comment needs rewording for the same reason. A test should assert each constant's numeric value, so a later renumbering fails loudly.